Talend jobs with unusual settings break the synchronization. Examples are a table named by a context variable, an empty currentSchema in the additional JDBC parameters, or a modification date in another format. Such jobs should still be read as far as possible, with only the unreadable pieces left out.

Several things go wrong on a job like TmpCleanup. `sdf.parse` with a `ParsePosition` returns null on a mismatched date, so `.toInstant()` throws. `param.split("=")[1]` on "currentSchema=" has no second element, because trailing empty strings are dropped. The table parameter goes straight into `SqlTable.of` without resolving the context variable. Quote stripping cuts off the last character even when the value does not end in a quote. Also, `nodeOut` is added to inputs, not outputs. I'll parse dates through a small helper that returns null on no match, so the field is simply omitted. I'll split with a limit of -1 and resolve the table through `resolveParameter`. I'll strip quotes only when both ends are quotes. Because a lazy iterator would escape the try block, I'll collect the stream inside it and close it there, so failures get logged.

The test should pin down three things: the input resolves to TMP_ORDERS, the output lands in ARCHIVE/TMP_ORDERS_OLD, and the metadata keeps the creation date but has no modification date.